The coroutine call classes, such as the pairing decrypt call and its siblings, declare `create` with a return type that does not line up cleanly with what the coroutine base class expects. They should all declare it one consistent way so they build against that base without trouble.

Every one of these `SuspendLambda` subclasses overrides `create(Object, Continuation<?>)` and declares the result as `Continuation<Unit>`. In `PairingDecryptCall`, the body builds a fresh instance with `vault` and `ciphertext`, then pushes it through a double cast to `Continuation<Unit>`. The `invoke` method then casts that result back to `PairingDecryptCall` and runs `invokeSuspend(Unit.INSTANCE)`. The parameterized return type probably clashes with how the base class declares `create`, or at least disagrees with it. I will declare a raw `Continuation` instead. That is the smallest change that leaves the body and the callers alone.

I am not touching the cast in the body. It is now redundant but harmless, and `@SuppressWarnings("unchecked")` still covers it. The same one-line change is needed in every sibling class. That covers the ones with the cast pattern, like `SendOtpCall` and `VaultKdfParamsCall`, and the ones that simply return a new instance, like `GetAllLogs` and `InitPairing`. Any remaining subclasses still need a look. A test should confirm the whole set compiles and that one call, run end to end, still returns its result through `invoke`.